The screen lambda still refers to the shared vault view model through the unclear type `app.tasks.Q_2`. The task classes in `app.tasks` and the other screen code work with `VaultViewModel`. So this class either fails to compile against the rest of the app or risks a failed cast when the real view model is passed in. The screen should accept and use `VaultViewModel` everywhere it handles the model. Behaviour should not change, and the code should read clearly next to its neighbours.

`EnvorennScreenLambda` uses the model in four places. The kind-2 constructor takes `app.tasks.Q_2` and stores it in `second`. The body then casts one of its slots to `Q_2` in three branches. In the case-2 list branch, `secondValue` is the model and its change state feeds `changedModel`. In the layout branch, `secondValue` sits beside `navController` and `hostState`. In the default branch, `thirdValue` is the model and its change state feeds `changedModel2`. Every caller and every task in `app.tasks` (`SaveEntriesTask`, `CreateFolderTask`, `CreatePageTask`, `ImportArchiveTask` and the new runner classes) is typed on `VaultViewModel`. `ScreenLambda3` is moving to the same type. A hard cast to `Q_2` on a `VaultViewModel` instance would probably throw at runtime unless the two are the same class.

I will change the type in place in the constructor and in all three casts. A typealias or a small adapter would also work, but either would keep two names for one object. Which slot holds the model in each branch stays the same. So do the `composer.h(...)` change checks that decide when list content is rebuilt, and the 840dp `Float.compare` that picks between the wide and compact layouts. Only the declared type moves.

Callers that build this lambda, `ScreenLambda3`, and the Kotlin screen that now imports `VaultViewModel` as `MainViewModel` all have to line up with this. Any other references to `Q_2` across the project still need a look. A test should build each kind with a real `VaultViewModel` and compose it without a cast failure. It should also pin down that a 600dp width still picks the compact layout and 840dp picks the wide one.